The view-model code refers to a live-data holder by the unclear name `b0_2`, and its callers use opaque method names like `e` and `k`. Readers cannot tell what these fields are or how they behave. The fields should use the standard, recognisable lifecycle type, so the code is readable and maintainable.

BlockageState exposes three fields, `query`, `filters` and `contacts`, all built from `androidx.lifecycle.b0_2`. The name is unclear. The way callers use these fields, with an owner plus observer call and a value setter, fits `MediatorLiveData`, which also matches the `LiveData` import and the `source` field this class probably wires in. I am switching the import and the three constructors to `MediatorLiveData`. The seed values stay the same: an empty string for `query`, a list of every `NumberKind` for `filters`, and nothing for `contacts`. I am not adding a new wrapper type, because the platform class already says what these fields are.

The change reaches past this file. Callers have to use the new type name and the real method names. FilterFragment should call `observe` on `contacts` and `setValue` on `filters`. BlockageDetailsViewModel and BlockageDetailsActivity need the same swap. Any other users of `b0_2` still need a look. A test should check that `filters` starts with every kind, that `query` starts empty, and that observers registered on `contacts` still get updates.